Several places pack two floats into a single long through a local FloatPacking helper. The Compose UI utility library already provides this operation. Packing should go through that shared library routine everywhere, so the project keeps one implementation and its values stay bit-compatible with Compose's own packed sizes and offsets.

In CallbackAdapter2, the drawable-size branch builds a packed size from the drawable's intrinsic width and height when both are at least zero. Otherwise it falls back to the constant 9205357640488583168L, which the comment describes as two NaN floats meaning unspecified. The result is wrapped in a PackedSize and stored in sizeState. Packing currently goes through FloatPacking.pack. I want it to use InlineClassHelperKt.packFloats from androidx.compose.ui.util, so I add that import and swap the call. The condition and the NaN fallback stay as they are.

The same swap is needed in OffsetTransform.measureSize and in VectorMath (zeroVector, normalizedVector, fromAngle), and probably in other callers. After that, FloatPacking may have no users left, which still needs a check. A test should pin down that a drawable with intrinsic size 10×20 yields the same long as before the swap, and that a negative dimension still yields the NaN-pair constant.